The Robolectric test classes each carry their own copy of the same "find a fragment of this type in an activity, searching child fragments too" helper. The copies have drifted in signature and behaviour. I want one shared lookup every test uses, so fixes happen once.

Screens keeps a pair of find helpers. The Activity overload casts to FragmentActivity and takes the support FragmentManager. The recursive one returns the first fragment that is an instance of the type, or else the first match among its child fragments, and callers get it back through an unchecked cast bounded to Fragment. DispatchTest, PopupsTest, OffersTest and ContainerTest each hold near-identical copies. I'm putting a single public, type-safe pair on AppTest, which they all extend. It uses type.cast and an unbounded T, so callers can also search by interface. Screens then drops its copy and its now-unused Fragment and FragmentManager imports.

The risky edge is OffersTest. Its copy also required f.isAdded(), and the shared one doesn't. Its assertions probably need a look to confirm none depend on skipping a fragment that is still listed but no longer added. The other copies match the shared order: the fragment itself is checked before its children. Existing tests that call find should still pass, which pins down that behaviour.